On the VIP screen, a logged-in user whose profile has not finished loading can tap the mini-program entry or the equity entry and hit code that expects profile data, which can crash the app. These taps should only proceed once the profile is loaded, so logged-in users never hit a crash here.

In the click handler, the mini-program case and the layout_equity case only check that getToken() is non-empty, sending the user to LoginActivity otherwise. Having a token does not mean userInfo has been fetched. launchMiniProgram builds req.path from userInfo.getId(), so a null userInfo there probably throws; the comment above that line already warns that the login check alone does not guarantee it. The equity branch goes on to read forecastCityPicker and likely also depends on the profile, so I guard both branches the same way.

I add a null check on userInfo right after the token check: if it is null, call loadUserInfo() and return rather than proceed. The user then taps again once the data arrives. I choose this over chaining the launch onto the load callback so the load path keeps a single job. The comment in launchMiniProgram also needs updating to say the click handler now loads userInfo first. A test should pin down that with a token but null userInfo, a tap triggers loadUserInfo and does not launch or crash. It should also confirm that the no-token path still goes to login first.